The box attribute wiring in BoxStyle and its sibling box classes reads the spec model by reaching straight into its fields (spec.opacity, spec.blur and the like). It builds the overlay color through a static helper on a class whose name is unclear and which says nothing about what the attribute starts at. We want the spec's properties read through their accessors, and the overlay color built as a plain NodeAttribute whose starting value is stated outright. That value should be OVERLAY_COLOR's own default. This keeps the code working if the models hide their fields, and makes the initial value visible where the attribute is made.

Right now the BoxStyle constructor passes spec.opacity, spec.elevation, spec.blur, spec.bgColor and spec.fgColor into JGOBox.createAttrParam or box.createParam, along with a key and a value type. The overlay color is not read from the spec. It comes from com.bugsnag.android.b0_2.x(box, overlayColorKey, OVERLAY_COLOR, inheritedStyle). It is unclear what that helper does internally. Probably it wraps a NodeAttribute around the key, the type and the shared inherited-style expression, and picks the initial value without saying so.

The model classes expose getters such as getOpacity and getBlur. Direct field access couples this class to the models' layout and will likely break if those fields become private. So I switch every spec read to its getter and leave the keys, types and the blur default of 0.0 as they are.

For the overlay color I call the NodeAttribute constructor myself. I pass the box, the key, OVERLAY_COLOR and inheritedStyle, plus OVERLAY_COLOR.defaultValue() as the explicit starting value. I could keep the helper and only rename the call site, but then the reader still has to go elsewhere to learn the default. Writing it inline matches how editTextHeight, the video volume and the image aspect ratio are being built in the other box classes.

Two things still need a look: whether any remaining callers of the helper exist elsewhere, and whether other models are still read by field. A test should check three things. The overlay color starts at OVERLAY_COLOR's default value. It still resolves through inheritedStyle. Spec values for opacity, elevation, blur and both colors still reach their attributes, with blur falling back to 0.0 when the spec gives none.